The permission guide view's method for filling in its title, icon, retry mode and callback is named in a way that suggests it toggles visibility. That is confusing, because callers set visibility separately. The method should get a name that says it configures content, and every caller should use that name.

In ContactActivity, both onPermanentlyDenied and onShowRationale hide groupSearch, set permissionGuideView to VISIBLE, and then call show with the contacts title, R.mipmap.ic_contact_permission, a boolean and an optional Runnable. Calling "show" right after setVisibility reads as redundant and invites someone to drop one of the two calls. The method only fills in the guide's content: title, icon, whether the denial is permanent, and the retry action. So I am renaming it on the view to setup and leaving visibility to the caller. Other renames go along with this, such as DensityUtils.getStringValue becoming getString in BlinkNumberDialogFragment.

Here I only replace the call name in both callbacks. The arguments stay the same: true with null for the permanent case, false with a Runnable for the rationale case. Any other activities that use the guide view probably call show too, and they need the same update or the build breaks. A search for remaining show(String, int, boolean, Runnable) calls should confirm that. Since behaviour doesn't change, a test should check that the denied and rationale paths still hide the search group and show the guide with the right title, icon and retry behaviour.